This composable-lambda holder still refers to Compose and Kotlin types through short, unclear project-local names: androidx.compose.ui.e for modifiers, runtime.internal.a for composable content, Invokable for one-argument callbacks, and ComposeFlags.update and aj1.A for flag and lambda helpers. Related lambda classes are moving to the published Compose runtime, UI and Kotlin function APIs. This one should do the same, so it type-checks against the real library signatures and reads like its neighbours. Every branch must keep behaving exactly as it does today: the same callees, the same flag values and the same node setup order.

The class holds up to five captured values. Its invoke switches on switchId and calls one composable per case. Cases 1 through 6, 8, 9 and the default branch cast the captured slots and forward them, plus a changed-flags value, to a screen composable. Case 0 builds a remembered action and passes an AnimatedPanel a lambda made through aj1.A. Case 7 emits a layout node inline. It materializes a modifier, picks a node constructor and applies the measure policy, locals, key hash, deactivation check and modifier before it invokes content and the menu provider.

The need is about naming, not behaviour. The casts and callees use aliases whose meaning is unclear, while the callees themselves are being typed against the real APIs. If I change only the callees, these casts stop matching. So I map each alias to its library equivalent. androidx.compose.ui.e becomes Modifier, runtime.internal.a becomes ComposableLambdaImpl, Invokable becomes kotlin's Function1, and ComposeFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The five-argument constructor signature changes the same way, so any callers that build case 7 still need a look.

In case 7, androidx.compose.ui.c.d is the modifier materialization step, so it becomes ComposedModifierKt.materializeModifier. The node.e fields become the matching ComposeUiNode.Companion getters. Field b maps to getConstructor, f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, h to getApplyOnDeactivatedNodeAssertion and d to getSetModifier. The Assertions helper becomes a NodeUpdater with set, setCompositeKeyHash and reconcile. I keep the call order exactly as it is, because the updaters apply in sequence. Content still runs before the menu provider.

Case 0 is the one place where this is more than a rename. rememberComposableLambda takes two more arguments than aj1.A: a tracked flag and a changed value. I pass true and 54, and keep the key -1315639314 and the ScreenComposable lambda. I could keep a thin wrapper with the old three-argument shape, but that would keep an unclear name alive when the goal is to remove them. I still need to confirm that the old helper used the same tracked and changed defaults. If it did not, recomposition of that panel's content could behave differently.

I leave alone what is out of scope. The composer is still typed as tr1, and its short calls (m, o, s, F, k, q) stay. So do jd4, zd4, or7, iu6, b89, li.b and ew1.u. Sibling classes are already moving composer calls to names like shouldExecute and changedInstance. This file will probably need the same pass later, but mixing that in here widens the risk. The flag literals 196609, 1, 3505 and 7 pass through unchanged.

For tests, compilation against the real Compose and Kotlin signatures is the main check. It shows that every cast and call resolves. Beyond that, I want a composition test per switchId that confirms each case reaches its composable with the same arguments and flag value. Case 7 should emit one node whose modifier includes the withCallback observer, with content nodes placed before the menu provider's nodes. Case 0 should keep a stable lambda across recompositions when the inputs have not changed.